The translate bottom sheet in the vocabulary screen is cluttered with redundant casts on every view lookup. It also names the URL-encoded word `source`, which is easy to mistake for the `source=en` language parameter in the same query string. The same problems exist in the word list, slang and talk list screens. I want these lookups to read cleanly and the encoded text to have a name that says what it holds. Behaviour must not change, so the request sent and the views found stay exactly as they are.

Inside the translate dialog, the code inflates `translate_fragment_bottom_sheet` and then fetches seven views: the input, output, option, more, output-language and no-network TextViews, plus the ProgressBar. Each `findViewById` result is cast explicitly. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and linters flag them. Further down, the word is run through `TextEncoder.encode` into a local called `source`. That value is appended as `&q=`, after `&source=en` and the target. Anyone reading quickly could think the variable feeds the source-language parameter.

My plan is to drop the casts and rename the local to `encodedText`. The types stay declared on the left-hand side, so inference still yields `TextView` or `ProgressBar`. Keeping the `final` modifiers matters because the anonymous click listeners capture these views. I could also fold the encoding inline into the query concatenation. I prefer a named local, because the comment about encoding before the q parameter sits right above it and reads better with a clear name. Both spots where the variable is used have to change together, otherwise the code won't compile.

Several other fragments have the same patterns, so I apply the same cleanup there for consistency. WordListFragment has the same dialog and `source` local. SlangFragment and TalkListFragment use `findView` and `holder.getView` with casts, and SlangFragment also has a dead local and a misleading `writingItem` parameter name. A test should confirm that the built query is unchanged: key, `source=en`, target, and the encoded text as `q`. It should also confirm that the dialog still binds the correct view types without ClassCastException.